The network utility class is named NetworkUtils2, and its private helper is getActiveNetworkInfo2. The "2" suffix means nothing and makes the class look like a stray duplicate. It should carry a plain name, and every caller, including the RxJava error observer, should keep compiling and behaving the same.

Today BaseObserver's failure handling first calls NetworkUtils2.isNetworkConnected(). It reports the disconnected message with ERROR_CODE_NETWORK_DISCONNECTED whenever that returns false, and only otherwise goes on to inspect the exception type, such as HttpException. The utility uses the application context through WingApplication. It returns true only when the active NetworkInfo is non-null and connected. Nothing about that logic needs to change. The problem is only the name: the class and its private getActiveNetworkInfo2 carry an unexplained "2".

I am renaming the class to NetworkUtils and the helper to getActiveNetworkInfo, moving the file to match. In BaseObserver I update the import and the call site. The order of checks stays as it is, so any error while offline is still reported as disconnected. I also need to look for other references to NetworkUtils2 across the project, and make sure no existing NetworkUtils class clashes with the new name. A test should confirm that the offline branch still fires before the exception-type checks.